When a call fails and the app falls back to phone numbers, the fallback info is empty or wrong. It is parsed from the conversation JSON, which does not carry those numbers. The fallback should use the customer's and the order receiver's numbers from the chat, so the user can still reach them.

Right now CallService builds the phone field by running the conversation json through Gsons into a FailedTooManyInfo. When json is null it uses an empty FailedTooManyInfo() instead. That json is the conversation context, which is also handed to ConversationContext, so it probably never holds the numbers. The result is a blank or mismatched fallback. CallChannel is being changed from the two voice uids to customerPhone and receiverPhone, and its doc says either may be empty. Reading from request.channel is therefore the direct source. Guessing keys inside the json would not be.

I'll construct FailedTooManyInfo(request.channel.receiverPhone, request.channel.customerPhone). The argument order needs checking against its constructor, since the channel lists customer first. Once CallChannel takes phones instead of uids, every caller that built CallChannel from uids has to pass phones instead. A test should pin that each number lands in the right field, and that empty strings pass through without a crash.